The Robolectric tests for the drawing service repeat the same setup in several places. Two tests, one in the stroke tests and one in the lifecycle tests, each build an unstarted SaveAsyncTask of the service by reflection, so both have to declare `throws Exception`. One stroke test starts the service and shows the S Pen view by hand even though a helper for that already exists. The stroke tests also spell out RelativeLayout.LayoutParams with its full package name. I want these tests trimmed down to shared helpers so they are shorter and easier to keep in step. Test behaviour must not change.

Today `finishAnimationShowsLastCropAtItsAreaThenEndsService` in StrokeTest and `backKeyIsSwallowedWhileSaveTaskRunsAndEndsServiceOtherwise` in LifecycleTest each build the private inner class by hand. Each looks up `RakeInService$SaveAsyncTask` by name, gets the constructor that takes the service, makes it accessible and calls `newInstance`. That means each test needs a `Constructor` import and a `throws Exception` clause. `stylusMovesGrowBoxAndHighlightFollowsContent` calls `Rig.start(false).get()`, then `showSpenView()`, then `Rig.idle(0)`. The class already has `drawingService(false)` for that, and I expect that helper does the same sequence, but I'll check it before swapping the call in.

The reflection belongs in `Rig`, the shared test helper, because both test classes already lean on it for `field` and `setField`. I'll add a static `saveTask(RakeInService)` there that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A missing constructor still fails the test loudly, and callers no longer need a checked-exception signature. The alternative is a private helper in each test class, but that keeps the duplication. The doc comment should say the task is not started, because callers then set `mStatus` or `mFinalAreaRect` on it themselves. While in `Rig`, I'll inline the local `View` in `shown` and drop the `View` import it no longer needs.

After that, the `Constructor` imports go from both test classes and `throws Exception` goes from both test methods. StrokeTest imports RelativeLayout so `placed` can use the short name. No assertions change, so the existing tests are the check. They should compile without the checked exceptions and pass as before. That confirms the helper builds a usable task and that `drawingService(false)` gives the stroke test the same starting state.